ShapeSet stores its eight size slots, from extraSmall through extraExtraLarge, as ShapeValue. That means Material 3's stock shapes can't be used in it directly. The slots should hold Compose corner-based shapes so ShapeSet lines up with Material 3's default shapes by size.

ShapeSet today declares eight public final fields typed ShapeValue: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. That scale matches the size names Material 3 uses in ShapeDefaults, and ShapeDefaults hands back CornerBasedShape values. The type mismatch is why stock shapes don't plug in. I'll retype all eight fields as androidx.compose.foundation.shape.CornerBasedShape and add the import. Keeping ShapeValue and converting at each use site would only push the mismatch onto callers. The doc comment about equality stays as it is. Whatever equals and hashCode do with these fields probably still works on plain object references, but I need to check that.

Other code needs to change too. DefaultShapes should gain CornerBasedShape constants taken from ShapeDefaults.INSTANCE, one for each slot. Anything that builds a ShapeSet or reads its fields as ShapeValue also needs a look. A test should pin down two things: each field accepts the matching ShapeDefaults shape, and two sets built from the same shapes compare equal.